The LED command and command-queue classes used by the board drivers have names that say nothing useful, like a numbered "3" or "2" suffix. Someone reading ChessLinkBoard or EBoardController cannot tell which board protocol each class belongs to. They should be renamed so the names show whether they serve the ChessLink or the Chessnut board. Behaviour must stay exactly the same.

ChessLinkBoard builds its LED frames as LedCommand3 objects and passes them to LedController.enqueue. It does this in three places: the target-square LED, the from/to-square LEDs, and the marked-squares board dump with its XOR checksum. LedController.ledsOffCommand returns the same type. On the Chessnut side, EBoardController holds a CommandQueue2, and CommandTask case 5 casts its owner to that type. The numeric suffixes hide which protocol each class serves. I am renaming them ChessLinkLedCommand and ChessnutCommandQueue, and I am giving the constructor parameters of the LED command readable names, commandBytes and expectsReply. It is a pure rename, so no logic moves.

In ChessLinkBoard, every construction site takes the new type name with the same arguments. LedController's signatures and the cast in its polling loop also need updating. Inside the renamed class, equals() compares against its own class object. Equality still uses Arrays.equals on commandBytes, so the duplicate suppression in enqueue behaves as before. I still need to search for any other references to either old name, for example in reflection or logging. No new test is needed beyond making sure everything compiles. An existing test of enqueue's duplicate-dropping would confirm that equals still works after the rename.